The AR view test only checks that the selected item stays inside the stations area once its departure details appear. Other visible items could be pushed out of the area, or clipped to zero height, without the test noticing. It should check every item that is shown.

Right now the test waits until `ahead.departures` is loaded and `leftContainer` has a height. It then asserts that `ahead.view.getBottom()` is within `stationsContainer.getHeight()` and that `ahead`'s name view has a non-zero height. The comment says the details lie over the stations area and that the area keeps its size. That promise covers every displayed entry, not just the selected one. Opening the details could still shift or squeeze a neighbour, and the current test would miss it. Checking only the bottom edge also misses an item pushed above the top.

So I'll loop over `activity.entries` and skip any view whose visibility isn't `VISIBLE`, because items out of view are expected to be hidden. For each shown entry I'll assert that its top is ≥ 0 and its bottom is ≤ the container height. I'll use the station name as the assertion message so a failure says which entry broke. I'll also check that each entry's name view has a positive height. Only the test changes; `ahead` still counts as shown because it was asserted visible earlier.